The news list test covers pinned-first ordering, filtering by title, and opening an article in the detail screen. It says nothing about the admissions-style list, where rows show text only. Tapping one of those rows should open the article's own page in the in-app web screen, and that page should show the article's title and body. There is no check for this today, so a broken link or a page that renders empty would go unnoticed. Please add coverage for it so the list is protected end to end.

The class J092NewsListTest already opens NewsListActivity, pulls to refresh, waits for the rows and checks that a click starts NewsDetailActivity with a News whose id is 203. All of that runs against the detail screen. The text-row layout, with tv_zhao_sheng and the ll_zhao_sheng container, has no coverage. That is the layout used when the list is opened with a title such as "招生资讯", url_type 4 and type 3. The row probably builds a WebObject and starts WebViewActivity instead of the detail screen. I still need to confirm in the adapter that the URL is base plus api/news?id= and the news id.

I'm adding a separate test rather than extending the existing one, because the intent extras set up a different mode. I open the activity with those extras and refresh. I wait up to 5000 ms for three rows, then check that the first row's text is "2026高考志愿填报十问十答". Clicking ll_zhao_sheng should start WebViewActivity. I read the WebObject back under WebObject.TAG and assert its URL equals base + "api/news?id=201". Asserting only the intent would still pass if the server returned an empty or wrong page. So I also post to the URL path relative to base. The page must contain the title inside an h3 and the phrase "往年位次" from the body. I pass the page as the assertTrue message so a failure shows what came back.

Edge cases: the row count must be stable before getView, which the wait covers. The URL is compared as an exact string, so a trailing slash or a different query key would fail loudly. The fixture behind the test base must serve id 201 with that title and body. It probably already does, but I still need to check that. The new test needs imports for assertTrue, WebViewActivity and WebObject, and the class comment should mention the web-page behaviour.